On the order review screen, an order with several products does not reliably keep each product's own rating and comment. Scores and comments can carry over from one list row to another when rows are reused. A product the user never touches should still submit full stars and the preset positive comment. I also want a test that pins the detail screen of an order in refund: it hides the left button and offers only "再次购买".

In `OrderJudgeActivity`, each row seeds the item's score from the RatingBar's current rating. A reused bar still shows the previous item's stars, so an untouched product can inherit someone else's score. The comment field shows "非常满意，好评！" when the item has no comment. That `setText` runs before the watcher is attached, so the preset never reaches the item, and an untouched row submits a null comment. Watchers also pile up on a reused EditText. Typing into one row can then write into an item that row showed earlier.

My fix is to detach the rating listener first. Then I set the bar from the item's own score, or from `getNumStars()` when the item has none, and only after that attach the new listener. The order matters: if I set the rating while the old listener is still attached, it would overwrite the previous item's score. For the comment, I store the current watcher in the EditText's tag and remove it before `setText`. When the comment is null I write the preset into the item itself, so what the user sees is what gets submitted. The tag is the simplest place to keep track of one watcher per view, without adding a holder class.

The first new test opens the order to review. It rates only "蒙脱石散" with 2 stars and the comment "味道一般", then submits. It checks that P1007 is stored with 5 and the preset comment, and P2002 with 2 and "味道一般". The second test opens a REFUNDING order from after-sales. It asserts that `btLeft` is GONE and `btRight` reads "再次购买". `OrderDetailActivity` has no ApplyRefund branch, so only its comment needs correcting to describe that behaviour.